The presenters, MinePresenter among them, hold their results in the project's own ObservableLiveData wrapper and import ResultCallback from app.core.framework.base. Move them to the standard AndroidX MutableLiveData and the app.ui.base ResultCallback, so every presenter uses the same familiar LiveData type and callback.

Right now MinePresenter declares myInfo as ObservableLiveData<Bean<MyInfo>>. It builds it in createModel and observes it against host, and every change is passed to view.onInfoLoaded through runSafely. Only observe and the value-setting calls are used, so androidx.lifecycle.MutableLiveData should cover what the field needs. The same field type and initializer change across the other presenters: SearchPresenter, ChapterPresenter2, CategoryPresenter, BannerPresenter2, PagePresenter and ComicListPresenter. That keeps all presenters on one type rather than two.

ResultCallback also moves, from app.core.framework.base to app.ui.base, to match the presenters that already import it from there. I still need to check that the app.ui.base version has the onSuccess shape the request callbacks use. I also need to find any setter the wrapper offered that MutableLiveData lacks. Thread use deserves a look: setValue must run on the main thread, while postValue works from a background thread. A test should confirm that a value set on myInfo after createModel still reaches onInfoLoaded exactly once.